The GIF details screen has fallen behind the rest of the app. The shared utilities now live under one configuration class and one image helper, but this screen still calls the old helper, listener, window-styling, server-address and favourites names, so it no longer builds with the wallpaper details and profile screens. It should use the same shared APIs as those screens so that loading GIFs, download and share, the like state and the storage permission check keep working, and so that future changes to the shared utilities reach it too.

The activity still builds its ImageHelper with a DetailsHelperListener and styles the window with styleWindow. The background task posts to AppConfig.serverUrl. updateLikeState asks favManager.isFav, and the storage check is called checkStoragePermission. Its neighbours have moved on. DownloadShareListener now implements ItemClickCallback, answers onItemClick, and reads the current page from AppConfig.gifList. LikeListener goes through activity.favManager with add and remove. ProfileActivity styles its window with setTransparentStatusBar. This screen is the one that still uses the old surface.

I'll keep the screen's behaviour and only switch it to the current names. The helper gets a DownloadShareListener, and the window is styled with setTransparentStatusBar. The GIF request goes to AppConfig.baseUrl. The like state comes from favManager.isWallFavorite for the current pager item. I considered keeping thin aliases for the old names in the shared utilities, but that splits the API again, and the other screens already call the new names directly. The permission method becomes checkPermission, so every caller needs a look. Those are probably the download and share paths, which still count on the existing contract: it returns false after requesting the permission, and the user has to try again. GifPagerAdapter gets an explicit activity field pointing at the enclosing GIFsDetailsActivity. That is probably for helper classes that reach the activity through the adapter, and I should check those classes.

First, a test should confirm the screen compiles and opens. Then it should check that the like button shows the favourite state of whichever page is current after a swipe. It should check that download and share act on the current page's image, and that a denied storage permission returns false without starting a download.